The connection-state check in `SmallLiveLessonLiveKitActivity.triggerRefresh` compares the LiveKit room state through an import alias with an unclear name, so it is hard to tell which states block a refresh. It should name the room states plainly. Refresh behaviour must stay exactly the same.

Today `triggerRefresh` returns early unless `isLiveLessonConnected` is true. Otherwise it checks `room?.state` against CONNECTING and RECONNECTING. In any other state it calls `binding.layoutActions.disableMicUi()`, `leaveRoom()` and `setUpRoom()`. The state constants are reached through the alias `o1_2` for `io.livekit.android.room.Room.State`. That name says nothing, so the comment above the check is doing the explaining. I'll drop the alias and write `Room.State.CONNECTING` and `Room.State.RECONNECTING` instead. Renaming the alias, or importing `State` on its own, would also work. A bare `State` is generic enough to be confused with other types, though, while qualifying through `Room` reads clearly. `Room` is probably already imported, since `room` is used as a LiveKit room, but I still need to confirm that it resolves without the alias.

The logic itself does not change. A null `room` still gives a null state, which is unequal to both constants, so the rebuild still runs in that case. A test should pin down that the rebuild is skipped in CONNECTING and RECONNECTING, and that it runs in other states and when `room` is null.